The tests that wait for asynchronous HTTP answers each rely on a polling helper that lives on the test HTTP server class in the helper package. The same waiting logic is also needed by UI and account test helpers in another package. That leaves copies of the wait loop scattered across the suite. There should be one shared wait helper that every test uses, so that timeouts and looper behaviour stay consistent.

Today `TinyServer.idleUntil` polls a `BooleanSupplier`. It runs `ShadowLooper.idleMainLooper()` and sleeps 10 ms per round, and after 10000 ms it throws an AssertionError saying "no answer in time". `TinyServer` is package-private, so UI-side helpers such as `HouseJobs` cannot reach it. `HouseJobs` already calls an `idleUntil` of its own and builds its own login request by hand. I want one public helper, `AccountScreens.idleUntil` in the doctor UI package, to own the loop. `HouseJobs.login` then delegates to `Steps.loginAs`, which probably waits through that same helper. After that, the server class can drop the method along with its `ShadowLooper` and `BooleanSupplier` imports.

In `HttpClientTest` and `SwipeRefreshControllerTest`, every `TinyServer.idleUntil(...)` becomes a static-imported `idleUntil(...)`. The conditions stay exactly as they are: answers non-empty, intercepted size 1, delivered size 1, adapter counts, form counts. I still need to confirm that `AccountScreens.idleUntil` keeps the same timeout, idles the main looper the same way, and declares a throws clause these test methods accept. If it drifted, the interceptor test could pass or fail for the wrong reason. That test counts intercepted versus delivered errors after the main looper runs. The existing assertions already pin the behaviour down, so the test goal is simply that they still pass unchanged.